ComposeAction is hard to read. Its constructor takes the label as a parameter called "str". The invoke path also copies fields into throwaway locals such as str, i and i2 before passing them on. The goal is for the constructor parameter to say what it holds, and for the calls to actionItem and labelRow to read straight from the fields. Behaviour should stay exactly as it is, so the class is easier to follow and review.

Right now the ComposeAction constructor takes a String named str and stores it in this.text. In the first branch of the invoke switch, the code copies this.text into a local str and this.flags into a local i, then passes those locals to AbstractDecoder.actionItem. The default branch copies this.flags into i2 before calling SuspendHelper.labelRow, but it already passes this.text directly. The fields are final and nothing between the copy and the call touches them, so the locals add nothing. They only make the reader check that they match the fields. I'll rename the parameter to text and pass this.text and this.flags inline at both call sites.

I'm keeping the vectorIcon and source locals because each one carries a cast and names what icon means for that kind. Argument order and values stay the same. That includes the (Function0) cast on extra and the String/EmptyModifier casts in the default branch, which still throw ClassCastException on a mismatched kind, as the existing comment says. The RecomposeFlags.update(1) result is still computed in each branch.

This is a rename plus inlined locals, so callers are unaffected because Java parameter names don't leak into call sites. It fits the other renames in this batch. A test should confirm that both kinds still forward text, extra, modifier, icon, the updated flag and flags unchanged, and return UnitValue.INSTANCE.